The Ctrl+N new-chat picker lists too much. Next to the real people it shows speed-dial entries, so someone like Bob appears twice when alice has him on speed dial, and it also shows park slots and features. The picker should show each person once, the same people the contacts tab shows, so that starting a chat is unambiguous.

The test for jobs 18 and 19 opens the chat with a helper, openChat("Bob Baker"). That helper never checks what the Ctrl+N picker offers, so the duplicate rows go unnoticed. The picker's rows probably come from ScrolledContactInfosList.populateLists. It reads every contact from the connector and only filters for transfer mode, users-only, without-users and, in a pure speed-dial or transfer list, having a number. Nothing there removes speed-dial entries, park slots or features, so alice's speed-dial entries for bob and carol sit next to the real contacts. The contacts tab already filters with UpdateLists.getAutorizedContacts(). Applying that same predicate in populateLists keeps the picker and the tab in step, which is better than writing a second exclusion list. I need to check that transfer and speed-dial pickers that share this list still behave as intended.

The test should pin down the exact list. I'll press Ctrl+N through shortcut and wait until ContactInfoPane popups appear. Then I'll assert the names in order are Bob Baker, Carol Clark, Dave Dorsey, with no duplicates or slots. After that it picks Bob, waits until chat().getSessionInfo() names Bob Baker, and uses that session for the existing last-page and scroll-up checks. Doing this inline instead of through openChat means I need the ContactInfoPane import.